Two problems in InvoiceAdviceP need fixing. getObjectNumber opens an iterator over invoice advices to count them and never releases it. When the document's treatment-plan copy is -1, the code that looks for a fallback plan fails with a null dereference if there is no transfer or the transfer has no charge. Iterators should always be released, and the plan ID should simply stay -1 in those cases.

getObjectNumber builds an MtObjectIterator with invoiceAdviceSequenceNumberIterator over the clinic's ID range and returns it.skip(Integer.MAX_VALUE). The iterator is never closed, so every call probably holds a database cursor or session resource open. Wrapping the skip in try/finally and calling it.close() in the finally block releases it on normal return and on exceptions alike. The returned count does not change.

In the second method, anyTransfer can be null; the earlier expression for paymentPlanClaimID already allows for that. When tPlanID is -1, the fallback calls anyTransfer.getChargeTran() without checking, and then calls getTreatmentPlanOfChargeable on the charge, which may also be null. I'll guard the block with anyTransfer != null and treat a null charge as having no plan. Either way tPlanID stays -1, which matches what the comment already promises, and I'll reword the comment to cover the missing-charge case. Rather than returning early, I keep the rest of the method running so the pre-auth logic still happens. Tests should cover a document with a -1 plan copy in three cases: no transfers, a transfer without a charge, and a charge with a plan whose ID should be picked up.